The detail screen for an archived invoice needs test coverage for its toolbar. Its Edit action should stay in the menu with its icon dimmed, showing editing is unavailable. This matches how archived estimates look. Nothing currently pins this down, so it could silently regress.

The archived-invoice test opens InvoiceDetailActivity with the archived invoice and waits until tvInvoiceStatus has a click listener. It then taps the status and expects the toast text_edit_disabled_invoice. It checks nothing about the toolbar. The wanted behaviour, which the comment ties to InvoiceDetailHandler 7, is that Edit is not hidden but shown with a dimmed icon. The test should check that alpha right after the wait, because by then the screen has been set up for the archived state.

I reach the toolbar through binding.includeToolbar, cast to unnamed.TypedDelegate. It is unclear why that wrapper is needed, but it exposes the toolbar, which I cast to MaterialToolbar to get its Menu. I find action_edit_invoice and assert that its icon's alpha is exactly 65. Checking the alpha tests "still there, but dimmed" at once, since findItem returning the item shows it was not removed. I leave the existing toast check unchanged.